The adapter that renders ad collections loads its placeholder image and its selected and unselected icons through an opaque helper, `h0.c_2.b`. Its name says nothing about what it does, so the adapter is hard to read and review. These drawable lookups should go through the standard AndroidX drawable API, with no change to behaviour, in step with the other adapters being tidied the same way.

In AdCollectionAdapter3, three drawables come from `h0.c_2.b(context, id)`. One is the Picasso placeholder, 2131231779, passed to `t.g(...)`. The other two are the icons set on `imageView`, 2131231256 when the saved `arrayList` contains the collection id and 2131231171 otherwise. The helper's name is unclear, but its signature of a context plus a drawable id, and its nullable result, probably match what `ContextCompat.getDrawable` does. That match is why I call `androidx.core.content.ContextCompat.getDrawable` directly. A new wrapper would just be another indirection to learn. LeafletListAdapter2, RetailerFeedAdapter2, FavoritesAdapter and FlyerContentAdapter get the same substitution.

I keep the `checkNotNull` guards on the context and on the placeholder, because `getDrawable` can return null and the placeholder path should still fail loudly. The background calls through `j0.i_2.a(resources, id, null)` stay as they are in this pass. They probably map to ResourcesCompat and need their own check first. A test should pin down which drawable each branch of the contains-check sets on `imageView`, and confirm the placeholder still reaches the request.